The home screen test for the interstitial only proves the "every second counted tap" rule on the blur button. The sketch and gallery buttons go through the same counted path, but nothing checks that they alternate between opening straight away and going through the failed interstitial's loading dialog, or that the click count really adds up across all of them. The share test also checks that the banner image is written out, but not that it is attached to the share. Both gaps should be covered so the ad pacing and the shared image cannot quietly break.

Today everySecondCountedTapGoesThroughTheFailedInterstitial checks that an interstitial can be shown. It taps btn_blure once through tapAndGetStarted and expects Camera_bluMainActivity to open at once. It taps again and expects a ProgressDialog showing with no activity started, and after idling it expects the dialog gone and the activity started. That pins the rule for one button only. btn_sketch and btn_gallery probably feed the same Camera_ActivityMain.clickCount, so a regression there would go unnoticed.

I'll run the same two-tap sequence in a loop over btn_blure, btn_sketch and btn_gallery. Each button gets its expected target: Camera_bluMainActivity, b9.PickActivity and Camera_MyCollectionActivity. Each first tap should open directly, and each second tap should show the loading dialog until idle and then open the same target. Writing three copies of the block would be noisier, and a loop makes the pairing of button and activity explicit. Sketch and gallery probably ask for storage or camera permissions, so I'll grant the SIX permission set on the application before the loop. Otherwise a permission prompt could take the place of the start. After the loop, clickCount should be exactly 6, two per button. That number only holds if the count starts where the test expects, so the setup's reset of the counter still needs a look.

In the share branch of the other test, I already check that .temp/temp.png under external storage is non-empty. I'll keep that File in a local. I'll also assert that the share intent's EXTRA_STREAM, as a string, equals the file's path. That proves the written banner is the one actually shared, and not just a file left on disk.